The trim-memory handler in BlipApplication decides whether to schedule a low-memory restart by comparing the trim level against the raw number 10. That number hides which Android level it means. The check should name the level it refers to, so readers and maintainers can see the intent without looking it up.

Right now onTrimMemory reads the "low_mem_restart" setting. When it is on and the level is at least 10, it calls RestartScheduler.scheduleRestart with a 1500000L delay. The only link between 10 and TRIM_MEMORY_RUNNING_LOW is the comment. I want the comparison itself to carry the meaning, so I'll use TRIM_MEMORY_RUNNING_LOW directly. As an Application, this class already inherits the ComponentCallbacks2 constants, so no new import or helper is needed. The comment can drop its "(10)".

Behaviour shouldn't move. The threshold is still inclusive (>=), and the restart string, the delay and the AppLogger.warn line stay as they are. The same cleanup is going into raw literals elsewhere in the codebase: SDK version checks, Calendar day cases and notification priorities. A test should confirm that a level just below RUNNING_LOW schedules nothing and that RUNNING_LOW itself schedules a restart when the setting is enabled.